The tactic book tooltip panel still calls the old helper classes for drawing and data: TipPanel, DialogScreen, ItemData, ItemTable and TextRes. The shared game classes have moved to a new set of names, and other panels in the award and recharge flow that work alongside this one have already been moved over, so this file would stop compiling or fall out of step with them. I want the panel switched to the current helpers, looking and behaving exactly as it does now: same panel box, equipment and item text, star quality line, wrapped-text height and press feedback, and the same close-on-outside-tap.

This panel draws a popup for whichever cell is selected. For kind 1 it shows an equipment name, level, a row of ★ for the star count, and a quality name. For kind 2 it shows an item's title and text. For the third case it shows a script-table entry plus a localized fragment description. It uses TipPanel to draw the box and to measure wrapped text, DialogScreen for the font colour and screen size, and TextRes for localized strings. The same TipPanel press helper marks a pressed area in the touch handler.

The cause is a rename across the shared game layer. The sibling panels, TreasurePanel and DrumAwardPage, already call UtilAPI.drawBox, UtilAPI.initButtonSelect, UIHandler.SysFontColor, Equip, Item and SentenceExtraction. This panel has to use the same entry points, or it mixes two APIs in one flow. I'll keep the logic as it is and only swap calls one for one, keeping the arguments. TipPanel.drawPanelBackground becomes UtilAPI.drawBox with the same style number 22. measureWrappedHeight becomes getStringInRectHeight with the same widths (rectW - 10, topX, 220). startPress becomes initButtonSelect. DialogScreen.colorList[0] becomes UIHandler.SysFontColor[0]. screenWidth and screenHeight become UIHandler.SCREEN_W and SCREEN_H. TextRes.getText becomes SentenceExtraction.getSentenceByTitle with the same ids and keys (1586, 1813, 3355). ItemData's getName, getLevel and getQualityName map to Equip.getName, Equip.getLevel and Equip.getEquipQualityName.

I could add a small adapter that keeps the old names and forwards to the new classes. That would leave two vocabularies alive, and the other files already call the new API directly, so I'm not doing that. ScriptTable and ItemDrawer stay imported unchanged, since the script-table branch and item drawing don't move.

The kind 2 mapping needs care. Today the bold line comes from ItemTable.getTitle and the body from ItemTable.getName. The new pair is Item.getName for the heading and Item.getDec for the description. That looks right from the roles, but I need to check that Item.getName really returns what getTitle did, and that getDec matches the old body text. A swapped pair would be a quiet visual bug. I should also check that Equip.getEquipQualityName takes the star count the same way getQualityName did.

Some behaviour must survive the move. The panel grows its height one frame ahead when the wrapped description doesn't fit, so getStringInRectHeight must measure exactly like the old helper. Otherwise the panel overflows or jumps. The "tap outside closes" check covers the whole screen, so SCREEN_W and SCREEN_H need the same values as the old fields. If they are set up later than before, the popup could miss the tap that should close it. initButtonSelect has to pair with UtilAPI.runButtonSelect, which DrumAwardPage now uses as its menu state, so the press feedback and the "act only after a prior press" flow stay linked.

No other code in this file changes. Anything else still importing TipPanel, DialogScreen, ItemData, ItemTable or TextRes needs the same treatment. AccumulateRechargePanel, for example, still imports ItemData and ItemTable and will need a look. For checks, I'd open a selected equipment cell, an item cell and a tactic-book fragment and compare the strings, star line, colour and box against the old render. I'd also use a long description to confirm the height expands, then tap outside the panel to confirm it closes and that the press highlight still appears.